On the add-diagnosis screen, deleting a selected test tag removes the wrong item or throws, because the visible list and its data fall out of step. Also, adding a new medicine row wipes or replaces the medicine and frequency choices in rows added earlier. Deleting should remove exactly that one tag, and each row should keep its own options.

In Delete_Tage I call re_test_list.removeViewAt(pos), then remove the entry from myList_test and call adapter_testList.notifyDataSetChanged(). The adapter already rebuilds the views from myList_test, so also removing a child view by hand removes it twice. That probably shifts the positions or crashes when pos is past the end of the child list. Keeping only the data removal and the notify lets the adapter be the single source of truth. The remove(int) overload still removes by index, as the comment says.

In the medicine responses, medicines_list, frequency_list and medicines_Name_list are clear()ed and refilled. Earlier rows' adapters probably still point at those same list objects, so each response rewrites their contents. I will assign a new ArrayList instead, so older adapters keep the list they were given. I still need to check that each row's adapter is built after its response fills the list, not before. One edge case stays: the isEmpty guard keeps the same list when it is empty, so a row bound to an empty list could still be filled by a later response. The name-to-id maps stay shared and are not cleared. A test should add two rows, load medicines for both, and confirm the first row's choices are unchanged. It should also delete a middle tag and confirm the remaining tags match myList_test with no exception.